The day plan screen does not work as intended right now. Its injected dependencies (the item title provider and the view model factory) are plain lateinit properties that nothing fills in, so the fragment fails when it reaches for them. The hour-label strip and the close button are written against names that are unclear and do not match how the rest of the UI code talks to the time library, the adapter builder and the dialog base. The screen should open and show twenty-four hour labels from 00:00 upward. The close button should dismiss it. The code should read like the sibling fragments.

DayPlanFragment declares titleExtractor and viewModelFactory as lateinit with no annotation, so the injector has nothing to fill. The first read of either property throws, and building the view model needs viewModelFactory. Its two adapters are built with addFactory. The hour strip starts at i.h, reads the hour through a(), steps with a(1L), and loops until it gets back to i.h. The close handler calls o0(). I can't tell what any of those names mean from the file alone. The sibling fragments (RemindersListFragment, NewsFragment, CartListFragment, RecentLeafletsFragment, ChangePharmacyFragment) are moving to @Inject lateinit with a javax.inject.Inject import, and RemindersListFragment is moving to the builder's add and withStableIds. This fragment should follow the same pattern.

The injection fix is to annotate both fields with @Inject and import javax.inject.Inject. I keep field injection and don't switch to a constructor, because fragments are created by the framework and every sibling injects fields. Both adapter builders call add, the same as RemindersListFragment. The close button calls dismiss(). That assumes BaseFragment3 is a dialog-style base that exposes dismiss, which I still need to check.

For the labels I use org.threeten.bp.LocalTime. I start at LocalTime.MIDNIGHT, read value.hour, and step with plusHours(1L). plusHours wraps past 23:00 back to 00:00, so the do/while ends after exactly one full day and labels midnight only once. The behaviour itself doesn't change. An hour below 10 gets a leading '0', so 7 shows as "07:00". Every label except the midnight one gets 96 dp of left padding. The existing comment still mentions i.h and a(1L), so it should be reworded to talk about midnight and stepping one hour. A fixed 0..23 range loop would also work, but keeping the do/while with the wraparound check changes less. LocalTime equality compares every field, which is fine here because MIDNIGHT plus whole hours only ever touches the hour.

Outside this file, the threetenbp dependency has to be on the classpath and initialised. The Dagger component probably needs an inject target for DayPlanFragment, and ItemTitleProvider and the ViewModelProvider.Factory must be bindable. TypedViewHolderAdapter.Builder needs add and withStableIds. The other fragments are also picking up themer, getNavigationItem and SimpleItemAnimator, so the whole set has to compile together. A test should check four things: the strip gets exactly 24 TextViews, they run "00:00" through "23:00" in order, only the first one has zero left padding, and the close button dismisses the fragment. An instrumented test should also confirm that both injected fields are set once the fragment is attached.